The wallet pass list has no mapping from the remote pass data to the item the list shows. Each pass should appear with its type as the title, its number under it, and the holder's name as a description. Missing fields should show as empty text, not break the list.

The mapper object g_2 already converts image, thumbnail and team DTOs into app models. It uses orEmpty() on the nullable strings so the UI never receives null. There is nothing there yet for RalriVelDto. The ralrivel use case pages these DTOs into DeleteDigitalPassResult, and that type now lives in the model package rather than domain. So I'm adding a function p in g_2 that builds DeleteDigitalPassResult from a RalriVelDto. It maps id to id, type to title, number to subtitle and holderName to description. Each field falls back to an empty string, matching the other mappers. I'm also importing model.DeleteDigitalPassResult and the DTO.

Keeping this in the shared mapper, rather than inlining it in the use case's paging map, keeps DTO-to-model conversion in one place. The use case should probably call g_2.p, but that still needs a look. A test should check the field-to-field mapping, and that a DTO with all fields null gives four empty strings.